The query method getAlltaskDefinitionNLSHistory is meant to return the history of task definition NLS records for a given task definition. It actually reads the current TASKDEFINITIONNLS table and runs exactly the same SQL as getAllTaskDefinitionNLSByTaskDefinition. Its own doc comment admits this. As a result, anyone asking for NLS history as of a point in time gets today's rows instead.

The method should read the NLS history table. For a task definition id and an as-of timestamp, it should return the rows that were in effect at that moment, using the same as-of rule as the other history queries in this interface.

Right now getAlltaskDefinitionNLSHistory selects the plain NLS columns from TASKDEFINITIONNLS, filtered only by TASK_DEFINITION_ID with a single parameter. The doc comment above it says so: despite the name, it reads the current table and duplicates getAllTaskDefinitionNLSByTaskDefinition, which sits just below it with identical SQL. The neighbouring getTaskDefinitionNLSHistory does what a history query should. It reads H_TASKDEFINITIONNLS, selects the history columns (hist_id_pk, h_action_code, h_created_by, h_create_dt, h_end_dt) with the NLS columns, and applies an as-of window. The cause is simply that this method's SQL was never pointed at the history table.

I plan to keep the method name and signature and replace the SQL. The new query uses H_TASKDEFINITIONNLS with the same column list as getTaskDefinitionNLSHistory. The filter becomes the task definition id plus the same as-of condition: either the timestamp falls BETWEEN H_CREATE_DT and H_END_DT, or it is at or after H_CREATE_DT and H_END_DT is null. I'll rewrite the doc comment to describe that behaviour and the parameter order: id, then the as-of timestamp twice. I want the parameters to line up with getAllTaskDefinitionNLSByTaskDefinitionHistory. I should confirm that query exists and uses this order, so that callers handle both the same way.

I could delete the method, since it currently duplicates another one, or rename it. Either would break whatever callers rely on the name and still leave no way to get NLS history by task definition. I could also drop the as-of filter and return every history row for the definition. That would be inconsistent with the other history lookups here, and it would push the filtering onto callers. Fixing the SQL in place keeps the interface stable and makes the name true.

The larger knock-on effect is the parameter count. It goes from one placeholder to three. Every caller that builds paramValues for this method has to pass the id, then the timestamp twice, so I need to find and update them. Callers that really wanted current rows should move to getAllTaskDefinitionNLSByTaskDefinition. The return type stays Iterator<ResultQueue1<EObjTaskDefinitionNLS>>. Since the result now includes the history columns, I should check that the result mapping handles them. It probably does, given that getTaskDefinitionNLSHistory already returns the same shape.

There are a few edge cases. BETWEEN is inclusive at both ends. If one version's H_END_DT equals the next version's H_CREATE_DT, a timestamp at that exact instant matches both rows. That is existing behaviour of the shared as-of rule, and this query inherits it. A timestamp before any H_CREATE_DT returns nothing. Open rows with a null H_END_DT match any timestamp at or after their creation. A task definition with several languages should produce one row per language in effect at that time.

A test should insert current and history rows for one task definition with at least two languages and a change over time. It should then check several things: querying as of an earlier time returns the old TASK_NAME values along with their history fields; querying as of now returns the open history rows; and querying before creation returns nothing. It should also pin down that the result no longer matches getAllTaskDefinitionNLSByTaskDefinition once the current table diverges from history.